Calling EDSUtility.initiateEDSSocket twice in quick succession can open more than one EDS connection. The two calls can come back to back, or one can come from the caller and one from the game screen. There should only ever be one connection until the handler is closed. Duplicate connections mean duplicate notifier traffic.

Today initiateEDSSocket checks whether notifierRequestHandler is null. If it is, it launches a GlobalScope coroutine, and that coroutine sets the handler and calls initNotifierConn. The check happens on the caller's thread, but the assignment happens later inside the coroutine. A second call that arrives before the coroutine runs still sees null and launches a second connection. The comment promises that later calls do nothing until closeNotifierRequestHandler clears the handler, and that promise only holds once the coroutine has started. I will create the NotifierRequestHandler synchronously before the launch and keep only initNotifierConn inside the coroutine. That is simpler than adding a lock or a separate in-flight flag. I still need to check whether the failure path in the catch block should reset the handler, so that a failed attempt does not block later ones.

The test in SocketsAndEdsTest should call initiateEDSSocket twice back to back before the game screen makes its own call. It should then assert that server.opened holds exactly one path. Because any duplicate would open asynchronously, the test also has to wait briefly after the first connection arrives. Otherwise a late second connection could slip past the assertion.